Tapping a recommendation's time field never opens the time picker when no planned time is stored. The server-time reply handler closes the picker on every path instead of opening it. The picker should open every time, preset to the server's CurrentTime when the reply's flag is "true".

Right now ServerTimeHandler parses the reply and, when flag is "true", passes CurrentTime to loader.setCurrentTime. It then calls loader.dismiss on that path, on the false-flag path and on a JSONException. So the dialog is never shown, and its doc comment even describes dismissing as the intended behaviour. The sibling handlers, ServerTimeCallback and JsonTimeCallback, already open the picker in every case, and their comments say so. This handler is simply inconsistent with them. I also don't want to patch only the dismiss calls. The same dialog is driven through several names across the callers (setCurrentTime, setTime, setInitialValue, start, showDialog, dismiss). So I'll move this handler onto the single preset-and-show pair that all callers use.

This goes along with the matching rename in RecommendTouchListener, whose fallback paths also dismissed. It also goes with the other callers and the HttpRequest load entry point, and I still need to check that LoadingDialog exposes those names. I'll fix the doc comment too. A test should feed three replies: a true flag with CurrentTime, a false flag, and malformed JSON. In each case the picker should be shown once, and it should be preset only on the true path.